The log uploader always sends its trace uploads to one fixed log host on port 80, and that host is built into the class. Nobody can point uploads at a different server, such as a staging log server, a server on another port, or a local server in a test, without editing the code. The log destination should be configurable at runtime through a default shared preference whose key is public. When the setting is absent, uploads should still go to the current default host and port.

Right now LogUploader holds a static final HttpHost for the log server on port 80. The upload task's run method builds the POST with buildRequest and executes it against that fixed host. buildRequest produces a relative /log path, so the target is decided only at execute time. That means I can swap the host source without touching how requests are built.

I'll drop the constant and publish a preference key, LOG_HOST_PREF. The value is a full URL with scheme and port, for example "http://logs.example.org:8080". A small logHost() helper will read that key from PreferenceManager.getDefaultSharedPreferences(Doraemon.getContext()) and pass the result to HttpHost.create. If the key is missing, it falls back to "http://log.example:80", which keeps today's behaviour. I read the setting on every run rather than caching it in a static field. That way a change to the setting applies to the next upload without a restart, and the cost is one preference lookup per upload.

There are edge cases. If Doraemon.getContext() returns null, it probably fails before the upload, so I need to check whether uploads can start before init. A malformed string makes HttpHost.create throw IllegalArgumentException, and the task only catches IOException, so that needs a look too. The javadoc on buildRequest should name the setting instead of logHost. A test should point the preference at a loopback server, for instance through the test support's serve helper, and assert that the upload arrives at /log. A second test should check that the default applies when nothing is set.